The Koin definition for AktiviteterRepository does not build. It declares its parameter holder with an unclear type, `ob.a_2`, and calls `AppModules`, which no longer matches the app module. It should compile against Koin's real parameter type and the current module object, the same as the other repository definitions.

Right now AktiviteterRepositoryDefinition is a function object over (Scope, ob.a_2). Its invoke takes a parameter of that same unclear type and returns `AppModules.provideRetrofit(scope).create(AktiviteterRepository::class.java)`. Koin hands definitions a ParametersHolder, so the second type parameter should be org.koin.core.parameter.ParametersHolder, imported alongside Scope. The module object the definitions depend on is referred to as AppModule, so the call becomes AppModule.provideRetrofit(scope). The Retrofit creation itself stays the same.

I could wrap this in a Koin DSL lambda instead. Keeping the explicit object matches every sibling definition, though, and keeps the change mechanical. The same edit is needed in the other definitions too: Anbefalinger, RingMeg, Poliser and Prognoser use provideRetrofit, while Kunde, Valrafen, TravelCard and SystemMessages use provideKonsernRetrofit. A module-resolution test should check that AktiviteterRepository resolves from the Koin graph.